The file browser entry in the main menu is not covered by the menu controller tests. Tapping it is meant to open the app's export folder, Music/MusicPro on primary storage, in the system file browser. A test should guard this so a regression is caught.

The menu controller tests already cover things like the tutorial pager giving way to the menu root. Nothing checks what happens when menuFileBrowser is clicked. That click should hand off to the system document browser, not to an in-app screen, and it should land on the folder where exports go. If the intent's action, type or data drifts, users end up in the wrong place or nothing opens at all. A unit test is cheap and catches that.

In Robolectric I can click the view and then read the next started activity from the application shadow. The test should pin down three things: the action is ACTION_VIEW, the type is the directory document MIME type, and the data URI ends with the primary-storage document id for Music/MusicPro, with its slashes encoded. I match only the ending so the authority part of the URI is not hard-coded. The only new import needed is Intent.